The live rooms adapter and the two screens that feed it call their three parallel lists `names`, `personNames` and `personImages`. These lists hold chat rooms, not people. Each row has a region title ("USA - Desi chat"), a room name ("ChatRoom 1") and a room image, and `names` doesn't say which of those it holds. Anyone adding a room or an ad slot has to work out which list is which before touching all three at the same index. Please rename them so each name says what it holds. Behaviour, and what the rooms screens show, should not change.

AP_LivecallAdapter takes three raw ArrayLists. `names` supplies the optional title line and may be null. `personNames` supplies the room name, and an entry there can also be a UnifiedNativeAd. `personImages` holds either a drawable resource id or a Drawable placeholder. getItemViewType and onBindViewHolder check whether the `personNames` entry is an ad. getItemCount returns the size of `personNames`. openRoom stores that list's string under "callroom" and the image's resource entry name under "callroomimg". The class comment and both activities' field comments also say "person" even though every entry is a room. AP_LivecallActivity fills `names` with strings like "USA - Desi chat", `personNames` with "ChatRoom 1" through "ChatRoom 12", and `personImages` with room1 to room12.

The problem is only naming, but it matters here. The lists must stay aligned by index, and the ad-insertion loops rely on that. A maintainer who misreads `names` as the room name, or `personNames` as a person, may insert into the wrong list and shift rows out of step. I'm renaming them to `roomTitles`, `roomNames` and `roomImages`. `roomNames` stays the primary list that may hold ads, because it drives the view type, the item count and the stored "callroom" value.

I considered going further: replacing the three parallel raw lists with one list of row objects. That would remove the alignment hazard entirely. But both activities insert ads into these lists by index, and AP_RandomcallActivity logs both lists by index as well. Changing the structure would mean reworking those insertion paths and the point where the adapter gets rebuilt. That is a behaviour-level refactor and outside this request. A pure rename keeps the risk near zero.

Every reference has to move together. That covers the adapter's fields, both constructors and the class comment. It also covers AP_RandomcallAdapter, which passes null for the titles and forwards its own two lists; its parameters should be renamed for consistency. In AP_LivecallActivity, the field declarations, the comment about the three parallel lists, the adapter construction and the ad-insertion block that computes the offset from the list size all need renaming. AP_RandomcallActivity needs the same for its fields, the adapter construction, the offset calculation, the insertion and the logging loop. I'll leave the log tag "DNPersonname" alone, since it is a string and renaming it could break anyone filtering logs by it. The SharedPreferences keys "callroom" and "callroomimg" must stay exactly as they are, because whatever reads them on the start screens depends on them.

Edge cases stay as they are. A null `roomTitles` still hides the title view, which is how the random-call adapter shows its rows without a title. Ad entries still return early before images are bound. openRoom still casts the image to Integer. That only works because ad rows never register a click listener, and I'm not changing it.

A test should check that nothing observable changed. With a small set of titles, names and images, the item count should match the names list. A position holding a UnifiedNativeAd should report the ad view type. Binding a room row should set the room name and title text. Passing null titles should hide the title view. Tapping a room should write "callroom" and "callroomimg" and start the configured screen. Running the same checks through AP_RandomcallAdapter would confirm the subclass still reaches AP_RandomCall_StartActivity.